The right-hand title-bar button never shows the icon it is given. The drawable resource ID supplied for `titleRightImg` is handled as a color, so the button ends up as a flat colored area or blank. It should show the actual image resource so screens can set a right-side icon.

In the binding's execute step, `ibtnRight` currently gets its image from `Converters.convertColorToDrawable(titleRightImg)` passed to `ImageViewBindingAdapter.setImageDrawable`. The value is an int, and the binding treats it as an ARGB color, building a `ColorDrawable` from it. Since the title model probably holds a drawable resource ID there, the button shows a meaningless solid color, often about half transparent, and never the icon. The fix is to call `setImageResource(titleRightImg)` directly so the int resolves as a resource.

I change only the image call. The visibility calls and `MyBindingAdapter.setLayoutBg` in the same `dirtyFlags & 0x3L` block stay as they are. One edge case needs a look: if `titleRightImg` defaults to 0 when no icon is set, `setImageResource(0)` just clears the image. That is acceptable, but I still want to confirm the default value. A test should bind a title with a known drawable ID and check that `ibtnRight` shows that drawable, not a `ColorDrawable`.